When an XML file is processed through the include-aware parser, CDATA sections and processing instructions vanish from the resulting document because only elements, attributes, text and comments are carried over. These nodes should survive the copy so parsed content matches the source.

importNode in IncludeAwareXmlParser rebuilds each node in the target document by qualified name, without namespaces. It handles element, attribute, text and comment nodes and returns null for every other type. So a CDATA section or a processing instruction in a source file yields null. The caller probably skips a null child, which would explain why that content silently disappears. The Javadoc states this limit outright.

I'm adding two more branches in the same style as the comment case. CDATA sections go through document.createCDATASection with the node value. Processing instructions go through createProcessingInstruction with the node name as target and the node value as data. I'm keeping CDATA as its own node type instead of turning it into text, so the section markers survive in serialized output. Entity references, doctype and other node types still return null, and the Javadoc gets updated to list the new types. A test should parse input that contains a CDATA block with markup-like characters and a processing instruction inside an element, then check that both come back with the same node type, target and content.